The information test opens an article by calling the list adapter's item-click listener directly with a throwaway view. It never taps a real row. As a result it cannot notice if the home list fails to lay out its rows, for example when the banner above takes all the room. The test should tap the row the way a user would, on the list as actually laid out.

Today InformationTest waits until the adapter holds three articles. It then calls articles.getOnItemClickListener().onItemClick with a new View(home) and position 2. Its own comment admits that the rows are not laid out, so the tap goes straight to the listener. That skips the RecyclerView entirely: whether row 2 exists as a view under the banner, and whether a click on it reaches the adapter, is never checked. The reason the rows were missing is probably the BannerView. With no exact height it could grow to fill the space, and the list got nothing. Giving the banner a fixed 150dp in that case is what makes tapping a real row possible at all.

I want a small tapRow helper that scrolls the list to the position and waits until findViewHolderForAdapterPosition returns a holder. Then it clicks that holder's itemView with the existing click step. Waiting matters because layout after scrollToPosition is not immediate. I use it for both the first open and the reopen. The unused View import goes. Since laying out real screens now matters, later tests could be disturbed by screens left over from an earlier test, so AppSteps should close the screens it launched after each test. The test should pin down that tapping the laid-out third row opens "春茶开采".